The foods menu screen keeps its navigation drawer adapter in a public static field named foodsAdapter. The name suggests it holds the list of foods, but it actually holds the DrawerAdapter that shows menu titles, the user name, order counts, discount counts and credit. Several other screens reach into it under that name. The Branches screen calls the same kind of object drawerAdapter. The field should get a name that says it is the drawer adapter, matching Branches, so readers don't confuse it with food list adapters. Behaviour must stay the same.

The field in question is `public static DrawerAdapter foodsAdapter` on FoodsMenu. In the drawer setup it is built one of two ways. Logged-in users get `AppConstants.menuTitles` and `menuIcons` along with their username. Guests get `drawerTitles` and `drawerIcons` with a null name. After that the code sets the discount count from `AppConstants.menuEntries` if that list exists, and hands the adapter to `drawerRecycler`. It is later read for the active-orders refresh, for the one-shot `AppConstants.refreshing` username update, and in the two JSON handlers that set order counts. Nothing about it has to do with foods. The name probably dates from when the screen only listed foods, and it now misleads. This is especially true in the JSON handler that also parses a local `foodsData` array right next to it.

Branches already exposes the same kind of object as `Branches.drawerAdapter`. In one handler here, the FoodsMenu field and `Branches.drawerAdapter` are updated one after the other, and the mismatch is obvious there. I'll rename the FoodsMenu field to `drawerAdapter`. That way `FoodsMenu.drawerAdapter` and `Branches.drawerAdapter` read the same everywhere they are used side by side. I considered a more specific name like `foodsDrawerAdapter`. The class qualifier already tells the two apart at external call sites, so matching Branches exactly is simpler. I'm also not changing it from static to an instance field, even though the comment notes it may be left over from an earlier instance. Other activities and the messaging service rely on static access to push counts and credit, and changing that would be a design change, not a rename.

Inside FoodsMenu, one place needs care. The handler that sets the order count reads `orders_active_count` for both this adapter and `Branches.drawerAdapter`. Once renamed, the unqualified `drawerAdapter` inside FoodsMenu still resolves to FoodsMenu's own static field. `Branches.drawerAdapter` stays explicitly qualified, so the two don't collide. The comments that name the field, including the one about it being static and possibly left over, need their wording updated too.

Since the field is public and static, every external reference breaks at compile time, which makes it easy to find them all. They are OrderFinalStep, with its discount count, order count and credit updates; Discounts, with its discount count; the FirebaseMessagingService, with the branch order count; and TrackingOrder, with order count and credit. Each becomes `FoodsMenu.drawerAdapter`. I should also search for reflection or string-based references, and for any layout or ProGuard rule that names the field. That is unlikely, but it still needs a look.

Edge cases are exactly the same as before, because every null check stays in place. The field is still null until the drawer is set up, and callers still skip the update when it is null. The `refreshing` flag is still only cleared when the adapter exists.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. If there are UI tests around the drawer, they should keep passing. Useful checks are that the order count from `orders_active_in_branchs_count` and `orders_active_count` and the discount count still reach the FoodsMenu drawer. Another is that OrderFinalStep and TrackingOrder credit updates still show up there. That confirms every call site was moved to the new name.